The crash-consent popup and non-fatal reporting in AppticsHelper lean on crash-tracker, logger and event calls whose names are unclear. That makes the guard checks, dialog builder and button handlers hard to read or trust. Non-fatal exceptions are also recorded here differently from the rating screens and the PDF page renderer, which are moving to one shared reporting path.

AppticsHelper should read clearly and report non-fatals the same way as the rest of the app. Behaviour must not change: the same guards and permission checks apply, and the same events are sent.

logAnalyticsEvent should accept any map of properties, not only a HashMap, and Java code should be able to call it directly on the helper.

Here is what the code does now. The consent popup bails out early in several cases. It stops when the "dontShowPopupAgain" preference is true, when AppticsModule.f() is true or AppticsModule.b() is false, and when the crash storage's h() returns true. Each exit first calls DebugLogger.a(DebugLogger.a). Next it reads a stored string through AppticsCrashTracker.s().b() and parses it as a JSONObject. A parse failure goes through DebugLogger.c with the stack trace, and no dialog appears. Otherwise it builds a dialog with qa.b_2(activity, AppticsModule.o) and falls back to AlertDialog.Builder on NoClassDefFoundError. It then attaches three buttons and a cancel listener whose classes are named a_2, b_2, c_2 and d_2. The logic is sound, but names like x(), s(), A() and qa.b_2 are unclear and tell a reader nothing.

My plan is to point every call at readable accessors. The preference read goes through AppticsCrashTracker.preferences, storage goes through crashStorage, and logging uses DebugLogger.checkDebugEnabled and logMessageFor. The builder becomes MaterialAlertDialogBuilder, and the listeners get names that say what each button does. I keep the order of the guards, the early returns, the runCatching around the JSON parse and the NoClassDefFoundError fallback exactly as they are. The helper's own comments describe that behaviour, so the popup's rules must not move.

For non-fatals, logNonFatal hands StackTrace.a, the exception and AppticsCrashTracker.A() to qc.d_2.a. The rating activities and the PDF renderer are being switched to CrashReporter.e(e). I could keep a helper-local path that builds the exception manager itself. That would leave two ways to record the same thing, so I route through CrashReporter.e too and drop the StackTrace import. The check on AppDelegate.getInstance().permissionGranted stays in front of it, so exceptions are still dropped without permission.

logAnalyticsEvent takes a HashMap today. Widening the parameter to Map lets callers pass mapOf results or Java maps without building a HashMap themselves. Existing callers that pass a HashMap or null keep compiling, because a HashMap is a Map. The tracking call probably still wants a HashMap, so I pass a copy, HashMap(map). A side effect is that later changes the caller makes to its map cannot leak into what is recorded. The null-or-empty branch still goes to the call without properties, now named sendEvent, with null. Both calls stay inside the existing permission check and try/catch. I add @JvmStatic because the helper is an object, and without it Java callers would have to go through INSTANCE.

Other pieces have to line up for this to build. CrashReporter.e must exist in app.ui.base. The renamed crash-tracker members, DebugLogger methods and listener classes must resolve. The Material components dependency has to be on the classpath at compile time, while the runtime fallback keeps devices without the class working. Any Java callers that currently go through AppticsHelper.INSTANCE still need a look and can be simplified.

Tests should pin the following down. With permission off, logAnalyticsEvent sends nothing and logNonFatal reports nothing. A null or empty map goes through the properties-less call with null. A non-empty map reaches the tracking call with equal contents. If the "dontShowPopupAgain" preference is set, or the stored value is malformed JSON, no dialog is created, and the parse error is logged. With permission on, logNonFatal passes the same exception instance to CrashReporter.e.